The live room view model's subscription click handler is named `setIsSubscription`. That reads like a plain setter for the `isSubscription` field, but the method actually does a login check, validates data and subscribes or unsubscribes. The name misleads anyone reading the call sites. I want it renamed so the name matches what it does, with no change in behaviour.

`setIsSubscription(boolean showSubscriptionDialog)` sits beside an observable `isSubscription`, so it looks like a bean setter. But the boolean it takes is whether to show a subscription dialog, not the new state. The body bails out on `checkNoLoging()`, toasts "数据获取失败" when `entity.get()` is null, and then acts on the current subscription state. The unsubscribe command first checks `isSubscription.get()` and, when it is true, raises `unSubscriptionHint` instead of calling it. So the method is really "toggle the follow state". I'm renaming it to `toggleSubscription` and keeping the signature and body as they are. I'm not splitting it into separate subscribe and unsubscribe methods, because that would change logic the callers depend on.

Within this class, the rename touches `subscriptionClick` and the unsubscribe command. In `LiveRoomActivity`, it touches the follow button in the attention popup and the confirm button in the unsubscribe dialog. I still need to search for other references, including reflection and data-binding XML. Since behaviour is meant to stay identical, a test only needs to confirm the project compiles and that following and unfollowing work as before.